When a live-stream reminder set from the live screen fires, tapping its notification only launches the app's main screen. It should open that live's detail page, just as the older reminder notifications already do. Users who asked to be reminded about a live expect the tap to take them straight to it, not leave them to find it again.

In this AlarmReceiver, showNotification builds the tap target inline. It picks LivingPicListItemDetailActivity when the isLivingShowVideo resource is "0" and LivingListItemDetailActivity otherwise, fills a bundle from the ReminderBean, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context has no task, and wraps the result in a PendingIntent. The reminder path that the live screen uses has its own receiver. It takes the package's launch intent and attaches the raw param string, so tapping the notification only opens the app. Rather than copying the activity-selection logic into that second receiver, I'll pull the intent construction out into a public static liveIntent(context, reminder) and have showNotification call it. That keeps a single rule for which live page opens. The other receiver can then build a ReminderBean from its reminder's id and title, call liveIntent, and add "newsid" taken from the param JSON's theNewsID. A malformed param is the edge case there: the JSONException should be caught so the notification still appears.

A test should set the alarm from the live screen and fire it. It should then check that the notification's content intent targets LivingListItemDetailActivity, and that reopening the screen from that intent shows the live's notice time.